JFHistoryActivity still imports FormatUtils from the old util package. Its toolbar and list setup also call Y().s(true) and layoutManager.z2(...), short names whose meaning is unclear. The screen should build against the package FormatUtils now lives in. It should enable the toolbar's up/back arrow and lay the history list out vertically, in code other maintainers can read.

Today the activity pulls FormatUtils from com.ixvoro.android.transportboss.util. Sibling screens like WithholdActivity and the financial and pie-chart activities now import it from the if2 package. So this import has to point there too, or the file probably stops compiling once the old location goes away. In the setup method, after setSupportActionBar(toolbar), it calls Y().s(true) to turn on the home-as-up arrow. It builds a LinearLayoutManager and calls z2(RecyclerView.VERTICAL) for orientation. Those names are unclear and don't match the standard AppCompat and RecyclerView calls the other screens now use.

I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and layoutManager.setOrientation(RecyclerView.VERTICAL), the same forms WithholdActivity adopts, rather than leaving wrappers in place. Behaviour should stay the same: the back arrow shows and the list scrolls vertically. getSupportActionBar() is non-null only because setSupportActionBar runs just before it. A quick check should confirm the screen opens with the up arrow visible and vertically laid-out rows. Other uses of FormatUtils in this file still need a look to make sure the if2 version offers the same methods.